LikeApi still sends its two calls, fetching the action list and fetching a like result, through the old RemoteApi wrapper. The rest of the repositories are moving off it. These calls should go straight to the typed API service, so RemoteApi can be retired and the networking layer has one path.

Right now fetchActions(page, size) and fetchLikeResult(id) hand their arguments to RemoteApi.fetchActions and RemoteApi.fetchLikeResult. They wrap the result with ResultTransformer.transform. GiftApi and FeedbackApi are being rewired to call OolaApi methods directly through ApiClient, so LikeApi should follow. LikeApi extends BaseRepository, and UserRepository already uses an apiService field from it. I'll use that field rather than building a new service through ApiClient.getInstance().createApiService(OolaApi.class). Its methods probably map to getDynamicInformationList and likeDynamicInformation, but I need to confirm those signatures take the same Integer parameters.

Behaviour has to stay the same: page and size are still passed through unchanged, nulls included, with no default applied. The javadoc should now say "the API" instead of naming RemoteApi. The transform wrapping stays as it is. A test should check that a null page or size reaches the service call unchanged and that the id reaches the like call. RemoteApi can probably be removed once no caller is left.